The view-binding classes do not agree on how they look up child views. Some use a helper in `bindings.ViewLookup`, others `viewutil.ViewFinder`, and others `views.ViewFinder`. Each is a separate in-project copy of the same findChildViewById lookup. The talent-row binding (`MireToTalentRowBinding`) is one that uses its own copy. I want every binding to use the single findChildViewById from the AndroidX viewbinding library, so there is one shared and maintained implementation. Each binding must keep its current behavior: which views it requires, which type each is cast to, and how a missing view is reported.

Right now `MireToTalentRowBinding.bind` imports `bindings.ViewLookup` and calls `ViewLookup.findChildViewById(view, R.id.…)` for every child. There are sixteen lookups, nested one inside another. The first is `agentEarned`. After it come `bonus`, `commPencil`, `commission`, `commissionContainer`, `ivContactImage` and the name and date fields, and the last is `trufflesRedeemed`. Each result is cast to its concrete type (`TextViewFontNunitoRegular`, `TextViewFontAwesomeSolid`, `LinearLayout`, `RoundedImageView`) and checked for null before the next lookup. The local `id` starts unassigned, and each failing branch sets it before the throw. The root is cast only after all the lookups succeed.

The problem is not a wrong result in this file. Several bindings each carry their own copy of the same helper under different packages. `ActivityRegistrationBinding` also uses `bindings.ViewLookup`. `AgentManageRecyclerBinding` uses `viewutil.ViewFinder`, and `ActivityGroupCreateBinding` uses `views.ViewFinder`. Those copies can drift apart. Anyone reading a binding also has to work out which helper it depends on. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same signature: a root `View` and an int id, returning a nullable `View`. Switching to it gives every binding one lookup.

The change here is mechanical. I replace the import with `androidx.viewbinding.ViewBindings` and point each of the sixteen calls at `ViewBindings`. I leave the nested null-check structure, the casts, the definite-assignment handling of `id` and the final root cast alone. Rewriting this file into the labelled `break missingId` style of the recycler and group-create bindings would add risk for no gain. A wrapper that forwards to the library would keep the extra indirection I am trying to remove.

On edge cases: the library method returns null when a view is missing, so every null check still leads to the same missing-view path. It also returns the view uncast, so a view of the wrong type under an id still throws ClassCastException at the cast. The comments in the other bindings already describe that behavior. I should confirm that the library method searches the root's subtree the way the project helper did, and that it does not just check direct children. If it does not, include or merge layouts could stop resolving.

The change has to land in every binding at once. I also need to confirm that the `androidx.viewbinding` artifact is on the module's classpath, probably through the viewBinding build feature or an explicit dependency. When no imports of `bindings.ViewLookup`, `viewutil.ViewFinder` or `views.ViewFinder` remain, those helper classes can probably be deleted. I should search the project for them first, because code outside the bindings may still use them.

For tests, one should inflate the talent-row layout, call `bind` and assert that every field is non-null and has the expected type. A second test should bind a root that lacks one id, such as `trufflesRedeemed`, and check that the reported missing id still matches. A third should confirm that a view of the wrong type under an id still throws ClassCastException. The same pattern should apply to the registration, recycler and group-create bindings. It also matters that the build compiles with the old helper packages removed.